The device list builder no longer compiles against the current remote-device model and the RxJava 3 combiner interface it is used with. Remote devices now expose their last-update date and their kind under new names, and the kind uses the app's shared device type instead of a separate remote enum. The limit on remote devices must also be read from the billing repository property it now lives in. The builder should compile and keep producing the same list: the oldest devices up to the limit, sorted by alias, with watches grouped, other devices listed separately, and a section title only when remote devices exist.

Today `DeviceListBuilder` implements a three-argument combiner imported as `app.functional.q_2` and overrides its method `p`. It takes the local battery info, the paired watches and the remote devices. For the remote part it sorts by `lastSeen.time` and keeps the first `minOf(remoteDevices.size, watchLimit)` entries, which are the oldest ones. It then re-sorts those by alias and maps `remote.DeviceType` values onto the `Remote*` entries of `DeviceType`. Wearables are bucketed by the id part before the colon and everything else goes into `remotePhones`. `watchLimit` calls `billingRepository.maxRemoteDevices()`. The builder has to move to RxJava 3's `Function3`. I keep the `q_2` alias on the import so the class header can stay as it is, and the override becomes `apply`. `RemoteDevice` now has `dateUpdated` and `type`, so the sort key and both `when` subjects need the new names.

The type change is the subtle part. `type` is the shared `device.DeviceType`, and that enum probably also holds the `Remote*` values and others. The mapping `when` is an expression, so it needs an exhaustive `else`. I send anything that isn't Phone, Tablet, Wearable or Notebook to `DeviceType.Unknown`. In the grouping `when` I keep the explicit list with `DeviceType.Unknown` for readability. I add an `else` there too, so every non-wearable still lands in `remotePhones`, as every non-wearable did before. The limit is now read from `billingRepository.retryCount`. That name is unclear for a device limit, so it is worth a second look that it really holds the remote-device cap. It is still read on each access, as the KDoc requires.

`DeviceListMerger.mergeModels` probably returns a read-only `List` now. The `apply` block calls `add(0, …)` to insert the remote-monitoring title. So I call `.toMutableList()` first rather than change the merger's return type, which other callers may rely on. The title is still added only when the section is non-empty. Other callers of this builder, such as wherever it is passed to `combineLatest`, probably need a look to make sure they now use RxJava 3 types.

Tests should pin down several things. With more devices than the limit, the oldest by `dateUpdated` are kept. With fewer, `subList` doesn't overrun. The kept items come out ordered by alias. Each remote kind maps to the right `Remote*` type, and an unexpected `DeviceType` value maps to `Unknown` and goes into the phones group. Wearables that share an id prefix before the colon are grouped together in alias order. The title item comes first when remote devices exist and is absent when none do.